The password's preference summary shows the real password in plain text, both when the settings screen opens and right after it is edited, even when the user has chosen to mask it. Changes to the third and fourth login lines are also not handed to the login page: they update the summary but are never used. Masked passwords should appear as asterisks, and the extra lines should be filled in at login.

Right now the settings screen reads "passwordkey" and puts the raw value in the summary. The change listener, in the branch that handles the credential keys and calls WifiLoginUtils.saveLastUpdate, also ends by setting the summary to newValue as is. The third and fourth line keys never get their own handling in onPreferenceChange, so the value the login code reads for them is probably never written. I'll mask in both places through one isPasswordMasked(this) check, which probably reads the "passwordmaskornot" preference and treats "masked" as the default. Where it applies, I replace every character with "*" so the length still shows. With masking turned off, the plain value shows, as it does today.

For WifiLoginUtils.thirdLineKey and fourthLineKey, I write the trimmed value with writeObjectFile under the key plus "--NA". That is probably the default slot the login page uses when a network has no setting of its own. The summary keeps the untrimmed text, the way the username does. I check newValue for null before writing. The test should cover: "Room 99" and "Gate B" going into the page script; a per-network third line from SettingStore.writeField taking over while the default fourth line stays; "***" for "pw1"; "******" for "secret" when the activity is rebuilt; and with masking off, plain "pw2" in the live summary and plain "secret" when the activity is rebuilt.